In FriendsInfoActivity, `BaseView` is imported under the alias `BasePresenter`. This makes `getPresenter()` look like it returns a presenter type when it really returns a view interface, which misleads anyone reading or maintaining the code. The type should appear under its real name so the signature says what it means.

The activity imports `app.member.presenter.view.BaseView` aliased as `BasePresenter` and uses that alias only as the return type of `getPresenter()`, which returns the `ContactInfoContract` field `presenter`. The alias hides the real type behind a name that suggests a different abstraction. That is confusing next to the real presenter classes `ContactInfoContract` and `ContactInfoPresenter` in the same file. I'll drop the alias, import `BaseView` directly, and write `BaseView` as the return type.

This changes no behaviour. The alias resolves to the same type, so the override signature and what the compiler sees stay identical. I need to make sure no other `BaseView` is imported in this file that would clash once the alias is gone. The other types imported from view packages are `ContactInfoView` and `ContactBaseActivity`, neither named `BaseView`, so that looks fine. Renaming the abstract method or its declared return type in the base activity would touch other subclasses, so I'm leaving that alone. A compile of the module is the real check. No new test is needed beyond making sure the activity still builds and the override still matches.